The shop's Robolectric tests press buttons by reaching for container view ids such as lin_select_num, lin_select_all or lin_select_shop. This ties every test to the internal layout structure, so renaming or restructuring a layout breaks tests even when the screen works the same. The tests should press controls the way a user does, by the label they see, so they only break when visible behaviour changes.

Here the project-details test taps lin_select_num to start checkout and lin_select_all to select everything. Those are wrapper layouts, not the labelled views a user sees. If the id moves or the tap target changes, the test fails for the wrong reason, or passes while the visible button is broken. I want each tap to find its target by its visible text through ShopTest.byText, the same helper the other shop tests are moving to. The checkout taps then name "去购物车结算 (0)" and "去购物车结算 (1)", and select-all names "全选".

One catch is that the checkout label carries the count. Each tap has to name the text the screen shows at that moment, so the "(1)" tap only finds its target once the selection has settled. That makes the selection count part of what the test checks. The text reads of tx_select_num stay on ids, because they read values rather than press anything. Since byText probably returns the text view and not its container, the helper still needs a look to confirm that clicking the label reaches the container's listener. The tests should still pin down the "请勾选商品" toast, the single line sent to ShoppingCart.Put, and select-all toggling between 2 and 0.